Four places that read an error body (the two BadRequestInterceptor classes, RestError and BookingRepositoryImpl) each decide on their own whether it is a JSON object, and they do it slightly differently. Non-object bodies should be handled the same way everywhere, in one shared place.

Each place parses the body text with Gson's JsonParser, and their catches differ. This Kotlin interceptor and RestError check isJsonObject and catch only JsonParseException. The Java interceptor calls getAsJsonObject and catches any RuntimeException, which also covers the exception thrown for a non-object element. BookingRepositoryImpl does the same and prints the stack trace. I put one static helper in NetworkUtils, next to getErrorMessage, that all four already use. It checks isJsonObject and catches RuntimeException, so an empty body, plain text, an HTML error page or an array gives null. For the two Kotlin callers that net is wider than JsonParseException. BookingRepositoryImpl no longer prints a stack trace; a null object simply leaves couponErrorMessage null.

In this interceptor nothing else changes. The body is still read once, and a fresh body is still built from the same text. Analytics is still tracked only when an object comes back. The JsonParser imports go from each caller. A test of the helper should check that a JSON object is returned as an object, and that an array, an empty string, plain text and HTML each return null.